The purchase paths still call GPSkuDetailHelper's old product-detail lookups, which are being renamed and reworked alongside the new subscription and store code. Both paths, the current ProductDetails one and the older SkuDetails one, must keep fetching details and launching the Play purchase.

GoogleInAppHelper has two purchase paths: one built on ProductDetails and an older one built on SkuDetails. In each, when it cannot build BillingFlowParams straight away, it creates a GPSkuDetailHelper. It then looks up the single skuId with queryProductDetails or querySkuDetails. The callbacks go on to launchBillingFlow, or to notifyPayCancel on cancel. GPSkuDetailHelper's lookups are being renamed: the SkuDetails one now carries a name that marks it as the old-version path. Until this class follows, the project probably will not compile.

I only switch the two call sites to the new names. The arguments stay the same: activity, a one-element sku array, productType, and the typed HashMap callback. The callback bodies stay as they are. I still need to confirm that the renamed helpers keep the same signatures and callback semantics. A test should cover a purchase in each path that has to fetch details first. It should check that the billing flow launches on success and that cancel still reaches notifyPayCancel.